The page-list code uses a type alias that only renames the PDF screen's file list type, so readers have to look up what the name really stands for. The alias should go away and callers should name the PDF content type directly, with behaviour left as it is.

Right now PageListModel is only a typealias for PdfContent. The showPageList parameter pages is typed as PageListModel?, and DropdownContent casts its payload to PageListModel? when kind 1 is expanded. The alias adds no type safety because it is the same type. It also hides that the page list is exactly the PDF screen's file list, which the alias's own doc comment admits. I could keep the alias and improve its comment, but a second name for one type brings nothing but an indirection. I'll remove it and write PdfContent? in showPageList's signature and in the DropdownContent cast.

Other code still needs a look. Because the alias is going away, every other use of PageListModel has to switch too, or the build breaks. DropdownContent now names PdfContent directly, so it needs an import of app.model.PdfContent. PageListState stays as it is. Nothing changes at runtime, since the cast and null check work on the same type as before. The test that matters is that the project still compiles and that expanding kind 1 with a non-null PdfContent payload still shows the page list.